The positions presenter (PositionsPresenter3) no longer matches the view and repositories it drives. It calls view methods, repository methods and callback methods under names that the screen's view interface and the order and position repositories do not offer, so it cannot build against them. Some behaviour is also wrong. The empty/loaded state flips the empty state on and off in one go instead of toggling the options button and list padding. Selecting a position seeds leverage from its entry price rather than its leverage. Please bring the presenter in line so the screen compiles and shows correct state.

Today the presenter speaks a vocabulary its collaborators don't have. It calls view methods like showEmptyState, showLoader, clearPositionList, highlightLeverage, closeDialog, showLeverageDialog, setCountdownProgress and markPositionClosing. The screen's view contract, OpenPositionsView2, declares a different set: hideError, hideEmpty, showEmpty, checkLeverageRadio, onFinished, showOptionsMenu, setBrokerProgress, showMarketOrderState, bindOrders, updatePriceText, isUserVisible and so on. The repository calls and their callback overrides have the same problem. fetchItems with onPositionsLoaded, submitList with onClosed, sendOrder with onUpdate/onSuccess, fetchRates with onDone and submitReport don't line up with the operations the presenter actually means: loading open positions, closing positions, placing an order, a partial close and setting leverage. The callbacks in the project probably deliver through onResult, and the order callback's broker update probably through onBrokerResult. I still need to confirm those against the callback types.

The fix is mostly a faithful rename, mapping each call to the member that does the same job. The few spots where the old code is actually wrong deserve more care.

refreshView is one of them. Both the guest branch and the empty/filtered branch call showEmptyState and then immediately hideEmptyState, so the calls cancel out. The loaded branch re-shows and refreshes the list even though showPositions already handles that. What this method really owns is the options button and the list's bottom padding. Guests and empty or filtered lists should hide the button and reset padding. A non-empty unfiltered list should show the button and apply bottom padding.

selectPosition is the other one. It checks getEntryPrice for null and seeds leverageValue from the entry price, which puts a price into the leverage editor. It should guard on getLeverage and parse that instead, and the comment needs to say so. The rest of that method, which builds options from the pair's history through the repository's list query and formats the value, keeps its logic.

showApiError currently calls showAlert on the BaseActivity. The host here is expected to be MainRDActivity, which surfaces errors as a snackbar, so I cast and call showSnackbar. The cast is an edge case. If this presenter is ever created with another BaseActivity subclass, it will throw at that point, so I need to check every construction site of PositionsPresenter3. The load-check in the resume path changes only by name, from isViewActive to isUserVisible. I keep its condition exactly as it reads now rather than rethinking it here.

The public entry points the fragment calls get renamed too: clearPendingOrder becomes clearPending, leverageSelected becomes selectLeverageIndex, and leverageChanged becomes formatLeverageInput. The fragment and any other callers have to be updated in the same pass. The repositories also need the matching operation names: setApi for saving the position before opening orders, queryList, getOrderHistoryByFilterAsync, loadOpenPositions, closePositions, placeOrder, partialClose and setLeverage.

For tests I'd use a mock view and fake repositories. refreshView should hide the options button and reset padding for a guest, for an empty list and in filtered mode, and should show the button and apply padding otherwise. selectPosition should seed leverage from getLeverage and do nothing when it is null. A service-not-ready refresh should hide the error and empty views, then push an empty list. A close-order failure should route to showClosePriceError and a success to showInfoDialog. The broker countdown should map 3000 ms remaining to progress 5000 through setBrokerProgress.